The start-tour tests in StartTour clean up only when they succeed. If an assertion fails partway through, the home screen stays open and several things leak into whatever test runs next. These include the chosen app language, the last notify frame from the watch, the remembered account and bound watch, and the app's open/start state. A later test then fails for reasons that have nothing to do with it. Each test should leave the app as it found it, pass or fail, so that a failure in one test stays in that test.

Right now the cleanup is the last statement of each test body. The language tour removes `KEY_LOCALE` from the "Utils" SPUtils store after its final `shoot`. The logged-in home tour does `controller.pause().stop().destroy()`, disconnects `Factory.bluetoothManager`, waits for `DISCONNECTED`, and resets `notifyCallback` to a fresh `NotifyTask`. Any failed assert or `waitUntil` before those lines skips all of it. Some state is never reset at all, even on success. That includes `Setting.appOpenState` and the account/watch the app remembers. Tests elsewhere, like the heart-rate alert test that now sets up a bound watch and uses a home screen, depend on starting from a clean state.

I'll move the cleanup into an `@After` method, which JUnit runs whether the test passed or failed. The test needs to hand over the `ActivityController<MainActivity>` it builds, so I'll keep it in a nullable field, set with `.also` right after `setup()`. `ActivityController.close()` steps the activity down through whatever lifecycle state it reached, which covers a failure at any point. I could wrap each body in try/finally instead, but that repeats itself and is easy to forget in the next test. JUnit makes a new class instance per test, so the field starts null every time. For tests that never open the home screen, the `?.` skips the close.

The teardown also calls `AccountTestKit.close()` to drop the remembered account and watch. It sets `Setting.appOpenState` back to 0, resets `notifyCallback`, and removes `KEY_LOCALE`. The explicit bluetooth disconnect and the wait for `DISCONNECTED` go away. I expect closing the account kit and the activity to tear the link down, but I still need to check that, because a connection left open would be another leak. The removed wait also ran on the main test flow. In teardown, a `waitUntil` that hangs after a failure would hide the original error, which is another reason to keep the teardown simple.

To confirm it works, I'll force a failure midway through the home tour and check that the next test still starts with no bound account, open state 0, no saved locale, and an empty notify frame. Both tours should still pass as they do today.